The groupable table header's UI delegate is cluttered with no-op code. Nearly every access to the header component goes through an explicit cast to the header type, even though the inherited field already has that type. Rectangle fields are cast to int although they are already ints. The paint routine also calls a getter whose result is thrown away. None of this changes behaviour, but it hides the real logic and triggers compiler and IDE warnings. I want the class cleaned up so that it paints and sizes exactly as today, without the redundant noise.

GroupableHeaderUI extends BasicTableHeaderUI and works through the inherited `header` field. That field is declared as a JTableHeader in the Swing base class. Even so, getPreferredSize, createHeaderSize, getHeaderHeight, paintGroup, paintCell and paint all write `((JTableHeader) header)` before calling getColumnModel, getDefaultRenderer, getTable or getSize. These casts do nothing at runtime and add nothing for the compiler. They are the main reason the header-size and paint code is hard to read.

paintGroup and paintCell pass `(int) cellrect.x` and the matching y, width and height to rendererPane.paintComponent. Rectangle's public fields are already int, so these casts are identity casts as well. They also cast `header` to JTableHeader for the component argument, which is again unnecessary. After cleanup, both methods pass the Rectangle fields and `header` straight through, with the same values as today.

In paint there is a statement that calls `getColumnModel().getColumnMargin()` and discards the result. Nothing later reads it. The margin is applied by `applyColumnMargin()` on the GroupableTableHeader a few lines earlier, and createHeaderSize reads getColumnMargin itself when it needs it. I will delete the call. One caveat: with the default column model this getter only returns a stored value, but a custom TableColumnModel could have side effects in it. I consider that unlikely, and still worth a glance at whichever model this table actually installs. Everything else in paint stays: the per-column loop, the Hashtable of group rectangles, and the group painting.

I am not touching the cast to GroupableTableHeader before applyColumnMargin. That is a real downcast to a subclass method, so it must stay. With every JTableHeader cast gone, the `javax.swing.table.JTableHeader` import is unused, and it goes too; otherwise the cleanup would just swap one warning for another. I could also modernise the raw Enumeration and Hashtable uses into generics or for-each loops. I am holding back on that. Those changes add typed casts and reshape the loops, which is a wider edit than removing dead code. I want this pass to be trivially checkable as behaviour-neutral.

The same kind of tidy-up applies in the neighbouring table classes. GridTableUI casts `table` to TableView only to call getRowHeight(row) and getCellRect, methods JTable already has, so the cast adds nothing there either. TableView has a fully qualified GridTableUI reference and a redundant TableColumn cast. VerticalDragListener calls indexOfColumn and ignores what it returns. I will clean these up together so the table package is consistent, but each one stands on its own.

Since no behaviour should change, testing should show sameness rather than anything new. Header preferred size should be unchanged for a header with column groups, and also for one without. That covers the summed column widths, the added intercell margin, and the height that includes the stacked group heights. Painting should put groups and cells in the same rectangles as before. A rendering comparison of a grouped header, or a check of the bounds passed to the renderer pane, would pin that down. The class should compile cleanly with no unused-import or redundant-cast warnings.